The duration formatter in YoutubePlayerActivity joins its hours prefix and minutes:seconds text through an opaque helper, GeneratedOutlineSupport.outline14. That makes the method hard to read and ties the activity to an odd dependency. It should build the same string directly, with identical output.

Right now the duration method splits the total into hours, minutes and seconds. It builds a prefix that is empty when hours is zero, otherwise hours followed by a colon. It formats minutes and seconds with String.format(Locale.US, "%02d:%02d", ...). It then passes both pieces to GeneratedOutlineSupport.outline14, stores the result in a local and returns it. The helper's name says nothing about what it does, and it is probably just joining the two strings. The activity imports it only for this call, so once the call goes the import can go too.

I'm replacing the call with plain string concatenation of the same two parts and returning the result directly, with no temporary. The conditional has to stay parenthesized. Otherwise the + binds into the ternary's else branch and the zero-hours case drops the minutes:seconds text. I'm assuming outline14 was a plain join, and I should confirm that before relying on it. Other uses of GeneratedOutlineSupport elsewhere in the project still need a look. A test should check zero hours, which gives plain "MM:SS", a case with hours like "1:02:05", and that minutes and seconds stay two-digit padded.